TestDefaultNS no longer fits the flexquery API that the rest of the code base now uses. It still refers to the old exception class, the old evaluation context type, and the old accessors for the type registry, the generator context and a query's source text. Its prefix pre-resolution hook also keeps the old name, `optimize`, while sibling functions such as FindElementByType, FindElementById and ToElement have moved their equivalent hooks to `bind`. The function should build and run against the current API, and behave exactly as it does today.

TestDefaultNS has two jobs. First, when its last argument, the prefix list, is a constant and a type registry is available, it resolves those prefixes into namespace URIs ahead of time. Second, at evaluation it checks a schema node, and with a single argument it takes that node from the GOMContext's context element. All of this is written against `EvaluationContext`, `SyrenixException`, `getTypeRegistry`, `getGeneratorContext` and `getExpression`. Those names have been replaced across the flexquery API, and the lookup and convert functions are being moved to `ExecutionContext`, `SyreNixException`, `getResult`, `getContext` and `getDescriptor`. Their prepare hooks are being renamed to `bind`. This class has to follow suit or it will not compile against the new API.

I am doing a straight rename with no redesign. I will rename `optimize` to `bind` so the hook matches its siblings, and probably whatever calls it after the function is built; that caller still needs a look. I will read the registry through `getResult` and cast it to ElementTypeRegistry, the same way FindElementByType and the others do. The name `getResult` is unclear for what is really a type registry, but that is an API question and outside this function. When a SyreNixException is wrapped into a FlexQueryException, the wrapper should now carry the prefix query's `getDescriptor()`.

The existing edge cases must stay as they are. If the prefix query is not constant, or the registry is null, `bind` returns `this` and the prefixes are parsed on every call. If no prefix resolves, the array may be empty, and `containsPrefix` then always returns false. Tests should pin down four cases: a constant prefix list is pre-resolved when a registry is present; a null registry falls back to per-call parsing; a failing resolution surfaces as a FlexQueryException built from the descriptor; and a one-argument evaluation still reads the schema node from the context element.